The confirmation dialog's callback interface names its two methods as if they reported the dialog being shown and dismissed. They actually fire for the No and Yes buttons. In the delete-pet confirmation, the delete request runs from "onDismiss", which reads as if closing the dialog deletes the pet. The callbacks should be named after the buttons they answer, so readers stop misjudging what triggers a delete.

Today the delete-pet click listener builds a CustomDialog with an anonymous DialogListener. Its onDismiss starts the delete request for the captured row, and its onShow only calls dialog.dismiss(). The interface doc calls these "paired notifications for a dialog being shown and later dismissed", but that is not how the listeners use them. One is the affirmative action and the other just closes the dialog. That naming hides which button sends the delete request. I rename the pair to onNo and onYes across the interface and every implementation. I keep the behaviour tied to the same slot: onShow becomes onNo and onDismiss becomes onYes, so no caller changes what it does.

Some callers, such as SkipStepClickListener, pass the Yes and No labels to CustomDialog in a different order. So I keep the slot-for-slot mapping rather than reinterpret any listener. Doc comments that mention onShow or onDismiss have to be reworded too. I still need to check CustomDialog itself, probably calling these from its button handlers, and any implementers in files I haven't touched, so nothing fails to compile. A test should pin down that tapping the Yes-slot button issues the delete and the other button only dismisses.